SearchTabFragment compares mContext.version against the bare number 16 in three places: where the list's scroll listener is set up, and in both branches of the visibility handling. A reader has to know which Android release 16 means. Other fragments are getting the same cleanup. These checks should name the platform release they refer to, and behaviour must not change.

In SearchTabFragment, mContext.version is checked with "> 16" in three places. The first decides whether searchList gets the scroll listener that slides menuTopLinear in and out. The other two sit in the visible and hidden branches of the visibility callback, which call setHeadMenuLinear or show the sticky menu. The number 16 is API level 16, Jelly Bean. The nearby comment says "above 16" and nothing else, so the meaning is implicit. I'll use Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. This matches how other fragments are having magic numbers replaced with named constants.

The value has to stay exactly 16 and the comparison has to stay strictly greater-than, so devices on API 16 keep the fallback path with menuTopLinear always shown. I am not switching to Build.VERSION.SDK_INT, because mContext.version may be set up differently, and that would be a separate behaviour change. Nothing else in this file needs to change. There is no new logic to test. A quick check that the list behaves the same on API 16 and on API 17 or later is enough.